AdSwitchConfig and its sibling ad factories call helpers with unclear short names such as i.t.e_2.h, h.e.a.e.a.l.O, i.l.c_2.e and i.o.b.e_2.f. They also import AdControl, AdQueue and AdQueueItem from com.app packages that the rest of the ad code no longer uses. As a result the module is hard to read and does not line up with the current model and utility packages. Please point these classes at the standard Kotlin runtime and at the current package locations for AdControl and the queue types. Parsing of "+"-joined weight configs, the singleton behaviour and the queue contents must not change.

Today AdSwitchConfig holds its singleton in a field typed i.a<AdSwitchConfig>, built by h.e.a.e.a.l.j0 with i.b_2.SYNCHRONIZED and AdSwitchInstanceInit.INSTANCE. Each of the three weight readers (one of them reads "nativeExpressMT", another "nativeIntersMT") takes the AdControl value, which is a string such as "3+1". It splits that string with i.t.e_2.h(s, {"+"}, false, 0, 6) and presizes an ArrayList through h.e.a.e.a.l.O(iterable, 10). It then parses each part with Integer.parseInt and converts the list to an int array with i.l.c_2.e. The SWA builder calls i.o.b.e_2.f("createSWA = ", result.items) and then returns the AdQueue. These names tell a reader nothing. By their use they probably match lazy, split, collectionSizeOrDefault, toIntArray and string concatenation from the Kotlin runtime, and I want the code to name those directly.

My plan is to replace each helper with its stdlib counterpart by name. The lazy field becomes Lazy<AdSwitchConfig> built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), so a single instance is still guaranteed under concurrent first access. Splitting goes through StringsKt.split with ignoreCase false and limit 0, meaning no limit. The trailing 6 in the old call looks like a defaults mask, and the direct four-argument overload does not need it. Presizing uses CollectionsKt.collectionSizeOrDefault, and the conversion uses CollectionsKt.toIntArray. The log line becomes Intrinsics.stringPlus. Its result is still not used for anything, and whether it should reach a real logger still needs a look.

I am keeping the structure exactly as it is: the explicit loops, the null checks on adControl and on the parsed list, and the catch of Throwable. I could rewrite the readers as one shared helper or as idiomatic Kotlin. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and the three readers differ only in the key they read. A faithful one-to-one mapping is easier to review and to check against the old semantics.

On edge cases, an empty part such as in "3+" or a non-numeric part makes parseInt throw, and the existing catch still absorbs that. The split call with limit 0 keeps empty trailing parts, which is the same input the loop saw before. A null AdControl or null value still skips parsing, and the result stays at its default. collectionSizeOrDefault only affects the initial capacity, not the contents.

The import changes go with this. AdControl now comes from ads.core.bean.conf, and AdQueue and AdQueueItem come from app.startup.util. The same move applies in BaseAdFactory for AdItem, AdConfItem and AdSlot. BaseAdFactory, IntersAdFactory, RewardVideoFactory and the reward init job need the same treatment. In those, the scope type becomes CoroutineScope with MainScope(), the action type becomes Function0, the coroutine body becomes a SuspendLambda, and the lazy singletons use LazyKt.lazy. The job now calls RewardVideoFactory.initAds, so that entry point has to exist with the matching signature. I need to sweep the remaining ad classes for any leftover reference to the old packages or helpers.

A test should pin down several things. A value of "3+1" must produce true weighted 3 and false weighted 1. The "nativeExpressMT" and "nativeIntersMT" readers must return the parsed int arrays. Malformed or missing values must fall back without throwing. lazyInstance.getValue() must return the same AdSwitchConfig on repeated and concurrent calls. Finally, the SWA queue's items should match what the weights dictate.